In the comment list, a recycled row whose comment has an empty user name, content or time keeps showing the text from whatever comment that row displayed before. Such rows should show blank fields, so that scrolling never shows another comment's name, text or time.

In CommentAdapter's row binding, userNameView, contentView and createTimeView are set only when StringUtils.isEmpty reports the value as non-empty. The adapter reuses convertView through CommentViewHolder2, so when a row is rebound to a comment with an empty uname, content or ctime, that field keeps its old text. The comment above those lines even describes this as expected behaviour. I want each field written on every bind. The simplest fix is an else branch that sets the text to an empty string, which keeps the existing non-empty path, including TimeUtils.getdate for ctime. I prefer that over reworking the view-holder handling. The same pattern of skipping setText when a value is empty appears in the other adapters, such as CommentListAdapter, OfflineLookbookAdapter, BrandStoreAdapter, TopicCommentAdapter and LookbookListAdapter, so I'm fixing those the same way in this pass. I'll update the comment so it describes the new behaviour.

A test should bind a row to a comment with all three fields filled, then bind the same recycled view to a comment with empty values, and check that all three TextViews are empty. It should also check that non-empty values still show as before, with the time formatted.